The web view's file chooser hardcodes the request code 1300 in five places: both checks in onActivityResult and the three default setListener overloads. Any other code that launches or handles the file picker has to repeat that magic number and keep it in sync by hand. I want one shared request code used everywhere, so the chooser's result is always recognised and routed correctly.

Right now CustomWebView passes the literal 1300 as the file-chooser request code from its three default setListener overloads: the Activity one, the android.app.Fragment one and the support Fragment one. onActivityResult then compares requestCode against 1300 twice. When the result is OK and an intent is present, it builds a Uri array and passes it to combinedCallback. Otherwise, if the code matches, it passes null so the web page's pending chooser is released. The risk is drift. If the FilePicker side, or the activity forwarding results, uses a different number, the callback never fires and the page's file input hangs. FilePicker already exposes FILEPICKER_REQUESTCODE, which is probably what it launches its intent with, so referencing that constant here ties both ends together. That is better than adding a new local constant in this class, which could still drift from FilePicker.

The overload that takes an explicit fileChooserResultCode stays as it is, so callers can still pass their own code. Those callers, though, won't match the checks in onActivityResult, which compare only against the constant. That mismatch already exists today and isn't mine to change here. I still need to confirm that FILEPICKER_REQUESTCODE equals 1300, or check whether any caller relies on 1300 directly. A test should pin two things. Delivering RESULT_OK with FILEPICKER_REQUESTCODE and a non-null intent should invoke combinedCallback. Delivering a cancelled result with that code should pass null.